In the residential details mapper, a local variable holding the spacer item is named in SCREAMING_CASE, as if it were a constant. This misleads readers and goes against Kotlin naming conventions. It should get a normal camelCase local name, with the produced list staying exactly the same.

Inside the mapping function there is a local val SPACE_ITEM, built from SpaceItem(MARGIN_BETWEEN_BLOCKS). It is added twice: once before the "useful" header and once before the news header. The uppercase name makes it look like a class-level constant, next to the real constant MARGIN_BETWEEN_BLOCKS. That is confusing, and Kotlin style checks probably flag it. I rename it to spaceItem and update both places that use it.

I could instead move it into the companion object as a true constant. But it wraps a value in an item object, and keeping it local leaves the code's shape as it is, so a plain rename is the smallest correct fix. The same instance is still reused twice, just as before. The order of items, the margin value and the headers do not change. No other code refers to this local, so nothing else needs to change. Existing mapper tests should still pass as they are, since the output list is identical.